The files screen actor no longer matches the APIs it depends on. The files repository now takes a folder path when loading or archiving a folder. A picked favorite now carries a file name and raw bytes. Document resolution now takes a single option that says whether to load text. I want the actor updated to match, with its behaviour unchanged. The favorites tabs (all, a single tag, untagged) must still list the right favorites. Downloads must still go to the queue only when the address is an http or https web address.

Today the actor calls the repository with arguments it no longer has. loadFolder passes folderId = group.id, and archiveFolder passes path = archivePath. The download path resolves a document with createContentIndex = false and includeRawUrl = true. The favorite pick reads picked.name and picked.content, but the picked-file type now exposes fileName, bytes and an optional mimeType. None of this fits the current signatures, so the fix is to use the new names. loadFolder should pass folderPath = group.id and archiveFolder should pass folderPath = archivePath. The pick should hand fileName and bytes to addFileFavorite. The resolve call should pass loadText = false, because a download needs only the URL and not the text. I still need to check that the resolver returns the URL when text loading is off, since the old call asked for the raw URL explicitly.

The download step filters the resolved URL through isSafeDownloadUrl, and the favorites tab needs a query built from FavoriteTabKey. I probably have no reachable definition of either, so I'll put both here as small internal extensions. I considered parsing the address with a URI type to check the scheme. A case-insensitive prefix check for "https://" or "http://" is plain Kotlin, is easy to test, and says exactly what the rule is. Under it, "HTTPS://x" passes, while content or file addresses, relative paths and blank strings fail. A failing address falls through to the "文件下载地址不可用" error.

The tab mapping is direct. All gives a default FavoriteListQuery, Tag gives tagId = id, and Untagged sets needUntagged = true. The when should be exhaustive over the tab keys, so adding a new key fails the build rather than falling into a default branch.

Tests should pin down toQuery for each of the three keys, and the URL check for mixed-case schemes, non-web schemes and empty input. They should also cover the archive download named from the group title plus ".zip", and a failed addFileFavorite coming back from the pick as a failure. Callers of the renamed favorite-search state fields elsewhere need the matching updates.